On the search results for a group-buy deal's goods, a pull-to-refresh can spin forever. If the session has ended while the results are open, the refresh cannot read the cart and fails, but the spinner never stops. The user then sees a page that looks busy and stuck, with nothing to tell them it has given up. Any failed request behind a refresh on this screen, whether from a lost connection or a rejected session, should end the spinner the same way a successful one does. The test suite should cover the rejected-session case too.

In PeriodAllSearchResultFragment there are three request chains whose error handlers only call hideLoading() and log through Timber. None of them tells the refresh layout that it is done. The success branches probably reach checkFinishComplete() one way or another, so a good refresh settles. A failed one leaves the layout in its refreshing state. When the session expires, the cart read is rejected and lands in one of these error lambdas, so the spinner keeps turning.

The fix is to call checkFinishComplete() in each of the three error handlers, beside hideLoading(). I'd rather not put this inside hideLoading(). That method is probably shared through BaseFragment, and making it end a refresh would change every other screen. checkFinishComplete() is the fragment's own way to decide that a refresh is over. Calling it from the failure paths keeps one definition of "done" for success and failure. I'm covering all three handlers, not just the cart one, because any of them can fail for the same kind of reason. Fixing one would leave the other two ready to hang the same way.

One edge case needs a look. If checkFinishComplete() waits for several requests to finish before it stops the spinner, then two chains failing, or one failing and one succeeding, must still add up to exactly one finish. They must not end it early or leave it waiting. I need to read its body to confirm that calling it once per chain, on either outcome, is what it expects.

On the test side, GroupJobsTest already has a case where the connection drops mid-search and the refresh must end. I'll add a sibling that keeps the backend up but expires the logged-in user's token through FromStart.server.data().expireToken, using AccountHelper.getInstance().getToken(). Then it asserts the same assertRefreshEnds. That pins the bug exactly: the search has loaded its one row, the session ends, a refresh is pulled, and the spinner stops. It also needs the AccountHelper import.

Every caller of groupHome passes "10001", and the new test depends on that user being logged in so there is a token to expire. So I'll drop the userId parameter from groupHome and dealSearch and state in the doc comment that user 10001 is logged in. The steps at the start of groupHome are opening the main page, finding PlatformHomeFragment, locating, and waiting for the home rows to have data. That work moves into a helper that returns the home RecyclerView, and groupHome simply takes row 2 from it. The return-to-top test and the deal-search tests then just call groupHome() and dealSearch(keyword). I'll check that no other caller still passes a guest or a different user.

What the tests must guarantee is that no refresh failure path on this screen leaves the spinner running. The existing dropped-connection test and the new expired-session test together cover both a transport failure and a server-side rejection. Neither should pass by accident, because each waits for the first result row before it makes the refresh fail.